SecretService no longer lines up with the reworked private-settings storage and SecretResponse shape. The Agora app ID field and the store's save and read calls have been renamed. It must again cache, persist and reload the Agora app ID, so calls can still get it without an extra request.

Right now SecretService reads the app ID from settings.appId. After a successful fetch it persists the response with privateSettingsDataStore.save, and on load it reads privateSettingsDataStore.privateSettings().firstOrNull(). The new PrivateSettingsStore interface exposes observeSecretResponse(), a Flow of a nullable SecretResponse, plus a suspend saveSecretResponse. The response field carrying the Agora ID is probably now agoraAppId, so the old names no longer compile. I'm keeping the logic as it is and only pointing each call at the new names. Since the flow is nullable, the firstOrNull() plus null-return path still covers both an empty flow and a stored null, and it leaves the cache alone.

I still need to check that privateSettingsDataStore is typed as PrivateSettingsStore, and that the DI wiring provides PrivateSettingsStore2. A test should pin two things. First, a successful fetch caches agoraAppId and saves the same response. Second, loading from a store holding a response caches its ID, while a store emitting nothing or null leaves the cache unchanged.